When the game starts through TALTEVELInit instead of onInit, the activity is never remembered. Later AppsFlyer custom-event tracking then gets a null activity. Both init paths should leave the plugin ready, so custom events work regardless of which init the game called.

Right now mActivity in PluginInterface is only assigned in onInit. TALTEVELInit hands the activity to PlatformState.getInstance().init but never stores it, and a comment on that method even records the difference. appsflyerTrackEventCustom passes mActivity straight to PlatformStateExtra.appflyerTrackEventCustom. So a game that initialises through TALTEVELInit sends null there. What happens next depends on that method, which I still need to look at. Probably the event is dropped or it crashes.

The smallest fix is to assign mActivity in TALTEVELInit too. I could change the tracking methods to take a caller context, but that would change a public signature the script side calls, so I'm not doing it. I'll remove the comment saying TALTEVELInit doesn't store the activity. I'll update the field doc and the inline comment so they say "init" in general. Calls made before any init still get null, as before. A test should init through TALTEVELInit, then fire a custom event and check that a non-null activity reaches the tracker.